When a media file is sent to the robot to play, a transfer can pick up stale state left by an earlier send on the same task object. Sending a new file should start cleanly every time, so repeated plays do not fail or misbehave.

In RobotMediaPlayer, the upload step works out uploadDirPath from mTargetDir, mFilePath and mMediaType, then calls mSendFIleTask.sendFile with the app type, the media type value and the send listener. The same mSendFIleTask is probably reused across plays, so whatever state the last transfer left, such as progress, a breakpoint offset or flags, probably carries into the next one. I want to call its init right before sendFile, so every upload starts from a reset state instead of resetting only on construction. I still need to check what init clears, and whether onTransforStart listeners assume anything about it.

This also ties in with the ClientDataProcess routing. While a transfer holds heartBeatFileCallback, A0 replies go to the transfer, except for the D-brain heartbeat replies (0x06, 0x12, 0x22, 0x52). A test should check that a second send after a finished or interrupted one starts fresh.